After the first upload finishes during sync, nothing happens if the product list is still empty. No vouchers get downloaded for each product, so the sync flow stalls before the second upload. The first-upload response should go on to fetch denominations for every product, and the progress bar should reflect all steps.

In the success branch of the service response (status "5" or "0", among others), the code only checks whether `count` equals `productList.size() + 1`, and then it starts the second upload via `UploadDataAsync` with id 3. Nothing starts the per-product denomination downloads after the first upload. An empty `productList` also means the progress max is probably wrong. So I reload the product list from `DatabaseController` when it is empty. I set the progress max to one first upload, plus one download per product, plus the second upload. When `count == 1` and there are products, I set the status text to the download-vouchers string. Then I fire one `DownloadAsync` (id 2) per product with `ServiceConstants.getDenominationRequestList`, using the product id and language.

I add this as an `if` ahead of the existing `count == productList.size() + 1` check, which becomes an `else if`, so the second-upload path is untouched. One edge case: with zero products, `count == 1` also equals `size() + 1`, so the flow falls straight to the second upload. Another: since `productList.size()` is called before the null check, `productList` must never be null here. That needs a look at its initialisation. A test should check that N products trigger N downloads, and that the second upload starts only once `count` reaches N+1.